The meeting-edit listener classes are hard to read. Their parameters and locals have meaningless names like paramActionMode, paramLong, localIntent and str2, and the toasts pass a bare 1 as the duration. Anyone maintaining the participant multi-select, the agenda, discussion and participant openers, or the save listener has to work out what each value means before changing anything. I want these classes to use descriptive names for parameters and locals and named constants for toast durations. Behaviour, menu handling, request codes and intent extras must stay exactly as they are today.

The multi-choice listener tracks selected participant ids in the owner's importedRows. It resets that list when the action mode is created or destroyed. On delete it calls participantDb2.deleteParticipant for each stored id, then reloads the participants and finishes the mode. The logic is fine. What makes it hard to work on is the naming: paramActionMode, paramMenu, paramInt, paramLong and paramBoolean say nothing about their roles. The toast duration is the literal 1, and the delete loop casts each element to Long explicitly.

My plan is a readability pass, not a behavioural change. I'll rename the callback parameters to the names Android itself uses: mode, menu, item, position, id and checked. The local count becomes checkedCount. The constructor argument becomes owner, matching the field it sets. The literal 1 becomes Toast.LENGTH_LONG, which has the value 1, so the display length doesn't change. I'll drop the cast in deleteParticipant only if importedRows is declared as a list of Long on the owner; that needs a look before I remove it. I'm not touching the raw new ArrayList() assignments, because tightening generics there belongs in a separate change.

One thing I must keep exactly is the remove call in onItemCheckedStateChanged. It passes Long.valueOf(id), so it removes by value. If I carelessly turned it into remove(position) or passed an int, it would remove by index instead, so I'll leave the boxing as it is and keep the comment. The title still comes from the list's getCheckedItemCount, not from importedRows. onPrepareActionMode still returns false.

The same treatment applies to the sibling listeners. The save listener's str2 and str3 become text and agendaText; the agenda string format and the empty-owner check don't change. The agenda, discussion and participant open listeners rename localIntent to intent and paramLong to id. They keep their extras ("itr_id", "agnd_id", "desc", "disc_id", "mtgpart_id") and request codes 5, 6 and 1. The attachment-removal listener gets checked and remaining, keeping the "~" join. The contacts toggle also switches its toast to Toast.LENGTH_LONG. Other files in the project probably carry the same parameter naming and may be handled as well.

There is no new behaviour to test, so a test should confirm nothing changed. Checking two rows and then unchecking one leaves exactly one id in importedRows, removed by value. Delete calls deleteParticipant once per remaining id and finishes the mode. Each open listener ignores ids that are zero or below. For positive ids it starts the right activity with the same extras and request code. The save text for an empty owner still leaves out the assigned part.